The send-car model implementations build their request bodies through their own local JSON helper, while the goods package already has a helper for the same job. Keeping two helpers that do the same thing invites drift: the same key/value request could end up serialized differently depending on which screen sends it. All send-car models, including the extra clock-in, no-work, work-detail and fence-check calls, should build request bodies with the shared helper from the goods implementation package. Every request must still send the same fields with the same values as it does today.

Today each call in this model, such as dakaMore, selectNoWork, selectWorkDetail and isMoreFeecek, wraps its arguments with Json.of, passing alternating key/value pairs, and hands the result to orderApi. Neighbouring send-car models do the same, and some, such as bindCamera and mergeDispatch, use Json.body on a Gson string. Json is used here without an import, so it probably lives in this package or is reached through BaseModeImple. That needs a check before anything is deleted.

The goal is one request-body builder for the app, so I am pointing every call at JsonBody in com.zennolor.freight.modle.goods.imple. I could add forwarding methods to Json, but that would keep two entry points alive, which is exactly the problem. Changing the call sites directly and importing JsonBody makes the dependency explicit. The import goes at the top of each file. Call shapes stay the same: JsonBody.of takes the same varargs pairs and JsonBody.body takes the same string. This assumes its signatures match Json's, which I still need to confirm.

The values I pass are not all strings, and that matters. dakaMore can pass a null "address" when location.getAddress() is null. The "location" value is a longitude/latitude string joined by a comma. The merge and complete-execute lists pass int pageNum and pageSize. If JsonBody handles nulls differently, for example by dropping the key instead of writing null, or quotes numbers, the server would see a different payload. I also need to check the media type it sets on the body.

Besides this file, every other send-car model that uses Json needs the same switch. That includes logistics, electronic lock, car search, camera binding and viewing, merge and complete-execute, and there may be more. Once nothing references the old Json helper, it can probably be removed, after a project-wide search. A test should pin down that, for a representative call, the serialized body is byte-for-byte what Json produced before. It should cover a null value, an integer value and the Json.body passthrough, and check that the content type is unchanged.